The "all coupons" tab no longer fits the rest of the coupon screens. The parent coupon fragment now needs to show this tab's placeholder shimmer and reach its view's context during a refresh, but those members are private here. This tab also still uses the old coupon-grouping helper, the old login intent factory, and older ways of setting the view listener and checking whether the loading dialog is up, while the "my coupons" side already uses the current ones. The tab should build against the current helpers and be drivable from the parent, with no visible behaviour change.

Today this fragment keeps `couponAllView` and most of its screen helpers private: `showCoupons`, `loadAllCoupons`, `showPlaceholder`, `refreshCoupons` and `callApi`. It groups incoming coupons through the `processCoupons` extension in `app.promo`. It opens login with `LoginActivity.newIntent`, assigns `couponAllView.listener` directly, and reads `isDialogShowing` on the loading fragment as a property. The parent `CouponFragment` is moving to calling `allFragment.showPlaceholder()` and reading `allFragment.couponAllView.rootView.context`. Neither compiles while those members are private. That is the main reason I am touching this file.

The smallest fix that matches what the parent expects is to drop `private` from `couponAllView` and from the helpers the coupon screens drive. `showPlaceholder` is the one the parent calls directly. `loadAllCoupons`, `callApi`, `refreshCoupons` and `showCoupons` are probably reached from the parent's refresh path or from listener classes too, so I open them at the same time. I could add one narrow wrapper method on the fragment instead, but the parent already calls these members by their own names, so widening visibility is the straightforward route. `showLoading` and `hideLoading` stay private because nothing outside needs them.

For grouping, the "my coupons" fragment now calls `PromoSectionsKt.groupMyCoupons`. The all-coupons counterpart is `groupAllCoupons`, so I switch both `acceptUnits` and `showCoupons` to it and drop the `processCoupons` import. Going through the file-level class by name mirrors the other fragment. Before relying on it, I still need to confirm that the reference resolves from Kotlin, and that `groupAllCoupons` returns the same sectioned shape that `processCoupons` did. `showCoupons` matches entries in `coupons` against the new list by name, and `adapter?.setItems` receives that list, so any difference in ordering or header rows would show up on screen.

The other renames are mechanical. Login opens with `LoginActivity.createIntent`, the same way the my-coupons fragment now calls `companion.createIntent`. The route stays this class's `simpleName` and the two trailing arguments stay empty. The listener is set with `setListener(this)`. The loading check becomes a call, `isDialogShowing()`. The `!!` stays in place, so a null result still throws exactly as the comment in `showLoading` describes. I am not changing that behaviour here.

On edge cases, `acceptUnits` still does `coupons!!`, so a null list still throws. `showCoupons` keeps its empty-input branch, which shows the empty text and hides the list. `showPlaceholder` still shows the placeholder page, hides the recycler view and starts the shimmer. All of these rely on `view?` lookups, so calls from the parent before the view exists simply do nothing. `couponAllView` is `lateinit`, though, so the parent reading `couponAllView.rootView` before `onCreateView` would still throw. The parent's call sites are worth a check for that timing.

Tests should pin down three things. First, grouping a known list with `groupAllCoupons` gives the same rows and headers the tab showed before. Second, a refresh triggered from the parent makes the placeholder visible and the recycler gone. Third, the session-expired path starts login with the fragment's class name as the route and empty extra arguments. A compile check across `CouponFragment`, `CouponMySelfFragment` and `CouponListDialog` matters as much as any of these, since the point of this work is that the coupon screens agree on these names.